The Dagger factories in this SDK check @Provides results for null through an unclear helper, nul.aUx from app.ui. It is hard to read and ties generated DI code to an odd app-level class. They should use the standard Dagger null-check, so the code is clear and depends only on Dagger.

Right now provideConstraint in ConstraintFactory calls providerProvider.get() on every call, with no caching. It passes the result to module.provideConstraintPipeline and wraps the return in nul.aUx with the message "Cannot return null from a non-@Nullable @Provides method". The name aUx says nothing about what it does. From the message it is probably a not-null check, but I can't tell that from the call alone. Dagger already has Preconditions.checkNotNull with that same two-argument form. Switching to it makes the intent plain and drops the import of app.ui.nul. I'm replacing the helper rather than renaming or wrapping it, because checkNotNull is exactly the check this code is meant to make.

The same swap applies to ViewEventFactory, ViewLayoutFactory, CameraControllerFactory and the other factories that import app.ui.nul. I'll keep the message text exactly as it is. Once no factory uses nul, I should check whether anything else still needs it before I remove it. A test should confirm that a module returning null throws a NullPointerException carrying that message, and that a non-null value comes back unchanged.